Building a Slovak account IBAN in ScanFields.buildAccount relies on iban4j types and methods with unclear names rather than the library's public builder. This is hard to read and can break on library updates. It should use the documented API and keep the same result and error behaviour.

Right now buildAccount creates an org.iban4j.a_2.b_2 and calls b(number), a(prefix) and e(CountryCode.SK), then c().toString(). The result goes through IbanMapper.toDomain. Any exception becomes ElvaVelDataException("Invalid BBAN format"). The names say nothing about which IBAN part each call sets, so nobody can check the mapping by reading it. The public Iban.Builder has named setters: bankCode, accountNumber, countryCode and build. I'll move to those and keep the catch-all try block and its message as they are. Adding finer-grained exception handling is tempting, but it would change what callers see.

I keep passing number and prefix in the same order as the current calls, with number to bankCode and prefix to accountNumber. With named setters this order is now visible, so it should be checked against what callers actually pass. A test should build an account from a known prefix and number and assert the exact IBAN string, including the SK country code. A second test should check that a malformed BBAN still raises ElvaVelDataException with "Invalid BBAN format". Other places that use the same unclear iban4j types probably need the same treatment.